Fragments that extend BottomSheetDialogFragment only expose a raw MutableLiveData sheet queue. Callers that want to show a sheet have to write into that LiveData themselves. I want a small per-fragment handle for enqueuing sheets, so call sites name the intent instead of poking LiveData directly.

Right now BottomSheetDialogFragment holds sheetQueue, a MutableLiveData of BottomSheetArgs. Its class comment says it shows bottom sheets one at a time through that queue, presumably with the DialogHandler wiring in onViewCreated. The catch is that any code wanting a sheet has to set sheetQueue.value itself. So the "queue" idea lives only in comments and habit, not in an API.

I'll add a DialogSequence class in the dialog package that wraps the same MutableLiveData and offers enqueue(args). The fragment exposes it as a lazily created dialogSequenceViewModel bound to sheetQueue, so it shares the fragment's LiveData and the existing observation keeps working. A lazy property means it is only built if something asks for it. I'm keeping it thin instead of adding buffering, because the one-at-a-time logic probably already sits in the handler. enqueue sets value, so it must be called on the main thread. Callers elsewhere that write sheetQueue directly probably need moving over. A test should check that enqueue's args reach the observer through sheetQueue.